The connect-account flow stops compiling or running because the sign-in metadata parser no longer exposes the QR login endpoint as a field of its own. The endpoint now has to be read from the parsed metadata. The goal is to restore on-prem account connection for both the single-authenticator path and the multiple-authenticator path.

When the metadata call succeeds, ConnectAccountActivity counts the authenticators. If there is exactly one, it calls authenticateWithRefresh on its own. If there are more, it calls showAuthenticatorSelection so the user can choose. Both calls pass signInMetadataParser.qrlogin_endpoint. The parser probably now keeps the parsed values in a metadata object, so qrlogin_endpoint sits at signInMetadataParser.metadata.qrlogin_endpoint. The direct field is gone or stale.

I'll point both call sites at signInMetadataParser.metadata.qrlogin_endpoint, because that matches the parser's new shape. Adding a pass-through getter to the parser would hide that shape. Nothing else in this activity appears to use the old field, but I still need to confirm that, and check whether metadata can be null when the call succeeds. A test should check that the endpoint from the parsed metadata reaches both authenticateWithRefresh and showAuthenticatorSelection.